Golden clicks are handled by a background thread in the bin's sprites code, and that thread keeps running after the game activity is destroyed. Every time the activity is recreated, one more thread piles up. It wastes resources and may hold the old activity alive. Each activity's thread should end when that activity is destroyed.

Today a thread loops in `Sprites.run` to work through pending golden clicks. It is started together with the game view. Nothing I can rely on stops it when the activity goes through pause, stop and destroy, so the loop keeps going. The fix is for the loop to exit when its activity ends. That probably means hooking into the view's detach or the activity's destroy, setting a stop flag and interrupting any blocking wait. Ending only on pause would be wrong, because the bin should keep its thread while it is merely backgrounded and later resumed. I also need to check whether other threads already run `Sprites.run`, for example from earlier activities in the same test JVM.

The test goes in the existing start test and does not rely on an absolute count. It counts live threads whose stack trace holds a `Sprites` frame in `run`. It then destroys the controller and waits until that count drops. Finally it asserts the count is exactly one lower, so only this activity's thread ended. The test method now declares `throws Exception` because `waitFor` may throw.